When every month has zero entries, the monthly bar chart in the "my" section does not use the minimum scale of 12 that small counts already get. Empty data should be scaled like any other small maximum, so the chart renders sensibly instead of falling through with a zero maximum.

In the adapter's convert step, I read the chart maximum from SaveUtils.getmaxNum(). If it is 12 or more, it is used as it is. If it is strictly between 0 and 12, it is raised to 12. A maximum of exactly 0 matches neither branch, so Max stays 0. That probably matters when it later scales the bar heights against ll_max_height, where a zero maximum would mean dividing by zero or producing meaningless heights. An account with no entries yet is a normal case, so this is worth fixing.

I think the smallest fix is to relax the lower bound of the second branch to include 0 and to update the comment so it matches. I am deliberately leaving negative values alone. I do not know whether getmaxNum can return one, and that still needs a look. A test should check that maxima of 0 and 11 both become 12, and that 12 stays 12.